The bottom-sheet pickers and popup dialogs call the popup library and the utility helpers through short, meaningless names: y, P, g, k and h on the popup base, and ViewUtils.c and ViewUtils.h for button effects. Nobody can tell from the date sheet's code what it overrides or what its buttons do, and the comments that explain behaviour refer to "P" and "h()". The date sheet should use the real library lifecycle and helper names, and its comments should match them, so that it can be read and maintained. Its behaviour must not change.

Right now the date sheet overrides y to inflate bottom_sheet_date through g, and overrides P to look up the picker group and both buttons through k. It passes the buttons to ViewUtils.c and attaches click handlers through ViewUtils.h. Cancel only calls h. OK first calls builder.listener.onDateSelected with selectedCalendar's time when a listener is set, then calls h. Judging from how they are used, y is the content-view factory, P is the view-created callback, g inflates by id, k is findViewById, and h dismisses. ViewUtils.c probably applies a pressed scale effect and ViewUtils.h a debounced single click. The razerdp popup and blankj ClickUtils both provide these under readable names: onCreateContentView, onViewCreated, createPopupById, findViewById and dismiss, plus applyPressedViewScale and applySingleDebouncing.

I am mapping each call one to one rather than rewriting the listeners as lambdas or changing the flow. That keeps any difference in behaviour down to the names alone. The sibling data sheet and the message-tips popup get the same treatment, so every popup reads the same way. The comments that mention "P" are about the same moment, so they now say onViewCreated. That covers the note on isSameYearAsMax that maxCalendar is null only before onViewCreated runs, and the note that the time of day comes from selectedDate.

The edge cases are unchanged. OK still skips the callback when builder.listener is null and dismisses in either case. Because the method names change, the abstract methods on BaseBottomSheet and anything that still calls y or P still need a check so these stay real overrides. A test should pin down three things. Cancel dismisses without calling the listener. OK delivers the selected date and then dismisses. A quick second tap on either button is debounced.